When the user hasn't granted access to their images, the photo picker's album page should say so instead of looking empty. It should offer a button that takes the user to the app's settings, so they can grant access without hunting for it.

The picker tests so far cover a granted environment: images get added to the fake media store, an ACTION_GET_CONTENT intent opens ChoosePhotoActivity, and a picked photo comes back with its original URI. Nothing pins down what happens when READ_MEDIA_IMAGES is denied. In that state the album page should show the no-permission text and the accept button, not the empty text. The empty view's id is spelled emtpy_text; the spelling is unclear, but I keep it as it stands. Tapping the button should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, rather than re-requesting the permission, because a repeated denial may just bounce.

I'm only adding a test, so the layout and activity probably already support this, though it still needs a check. The test denies the permission through the shadow application. It adds an image anyway, so an empty result can't explain the empty text being hidden. It opens the picker, settles, checks the visibility states, clicks the button and reads the next started activity's action. The empty text is expected to be INVISIBLE, not GONE, and the test asserts that exactly.